The settings type that test and answer screens read their brightness from has an unclear one-letter name, and so does its brightness accessor. Call sites like `j scrollConfig ... scrollConfig.b()` give no hint of what they do. The type and accessor should get descriptive names so these screens are readable and easier to maintain.

In `TestActivityRed.onCreate`, the code gets a config object of type `j` from `StorageService.getInstance().getScrollState()`. It then passes `b()` to `BrightnessController.setBrightness`. The only way to tell that `b()` is the maximum brightness is to read the class itself. The same pattern repeats in the other test and answer activities. Some of them import `j`, and others write the full name `com.github.ksoichiro.android.observablescrollview.j`. I am renaming the type to `AppSettings` and the accessor to `getMaxBrightness()`. The call sites stay the same and only the names change.

I could wrap the call in a helper on the base activity, but the names would still be unclear everywhere else the type is used. Renaming at the source fixes it in every place at once. Every import, every fully qualified reference and every `b()` call has to move together, or the build breaks. The `com.borax12.materialdaterangepicker.a` helper has the same problem and gets descriptive names at the same time. Behaviour should not change, so a test only needs to confirm that brightness is still applied from the stored value.